On devices that expose more than one secondary storage, the removable storage list and the full storage list each come back with a single bogus entry: the whole colon-joined SECONDARY_STORAGE value used as one path. Each card should show up as its own entry. Also, asking for the remaining space of an existing folder like "/sdcard/Movies" wrongly measures its parent instead of that folder.

Right now getRemovableStorageList reads SECONDARY_STORAGE and adds the raw string as one element, and the method that builds the full list after the primary storage copies that same logic. When the variable holds several colon-separated mount points, callers get a single path that doesn't exist. I'll split on File.pathSeparator and skip empty pieces, since a leading or doubled separator would otherwise produce "" entries. Rather than fix the duplicate too, the full-list method should just call getRemovableStorageList via addAll, so both lists always agree.

In getRemainingStorage, any path without a trailing separator is cut back at its last separator. That's correct for a file path like "/sdcard/video.mp4" but wrong for "/sdcard/Movies", which is already a directory. I'll also require that the path is not an existing directory before cutting. A non-existent path still gets trimmed, which keeps the behaviour for files that are about to be created. Tests should check that a two-entry variable gives two elements with no empty strings, that the full list contains the same removable entries, and that an existing directory without a trailing slash is measured as itself.